SMB connections take the profile's stored port as-is. When the port is left unset, the connection probably goes to a wrong port, and the "couldn't reach on port" error names that value. SMB should connect to its proper default port, and the error should report the port actually tried.

Today SmbFileSystem reads profile.getPort() in two places. One is the smbClient.connect call, which uses the trimmed host. The other is the ConnectException branch, which fills the couldn_t_reach_on_port_is_file message. My guess is that getPort() returns only what the user saved, so an empty port is not turned into the SMB default. I am not placing a per-backend fallback inside SmbFileSystem. I use the profile's resolvePort() so that the resolution lives in one place. The FTP backend, the SFTP backend (including its jump host) and the new WebDAV backend then all pick a port the same way. The exact default it returns for SMB still needs a look.

Both SMB call sites have to switch together. Otherwise the error message could name a different port from the one that failed. Any other getPort() callers that mean "the port we will dial" also need a check. Tests should cover three cases. A profile with no port connects on the SMB default. An explicit port is still honoured. A refused connection reports the same resolved port in its message.